The benefit detail binding holder, like the other view binding holders, extends a superclass and takes a binding component whose names are unclear: `m_2` and `d_2`. It should extend and accept the standard data binding types, so the binding classes read clearly and stay consistent with the data binding library.

Right now PririnoBenefitsBinding4 extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the binding component alongside the root view and the child views. It has no rebind logic of its own, so its only ties to the framework are that superclass and that parameter type. Those names say nothing. Other holders such as TitleTextBinding, RadioOptionsBinding2, TwoTextBinding2 and ShimmerSwitcherBinding use the same pair. I am moving them all to ViewDataBinding and DataBindingComponent together, so no holder is left on the old names.

I am keeping the fully qualified references instead of adding imports, to match how this file already writes them. The constructor's parameter order and the child view fields stay unchanged, so callers need only the new component type. I should still check the generated implementations and every caller that constructs these holders or passes a d_2. A compile of all the binding classes against the real data binding library is the main test. An inflate test should confirm that the nested partner-contact binding still wires up.